Choosing a city in the city list is broken: its click handler still reads a list the activity no longer keeps, so the code does not build. The tap needs to return the chosen city's id and name again, so the new bank-card region picker works.

CityItemClickListener builds its result intent from activity.cityList.get(position), taking cityId and cityName, then sets RESULT_OK and finishes. QueryCityListActivity stores the server's cities in a field called cities, which is what onNetSuccess fills with addAll before notifying cityAdapter. The listener was never moved over to that field, so the reference it uses is stale. I point both extras at activity.cities and update the comment that explains why position must index that list.

I could give the activity a second field named cityList, but that would mean two lists that can drift apart, and position would index a list the adapter does not display. Reading the one list that is filled and handed to the adapter keeps position in step with the visible rows. A test should tap a row and check that RESULT_OK comes back with that row's cityId and cityName under the same keys. The province picker waits on request code 1002 and then adds provinceId, so those keys must stay exactly as they are.